The swipe-card query response exposes its list of business transaction orders typed with the unclear element class `xk`. That makes the response hard to read and to use from calling code. The list should carry a clearly named card transaction-order entity. The same should hold for the sibling response class `yh`, which exposes the same list, so both agree on one element type.

Today `QuerySwipeCardResp` holds `listBusiTransOrder` as `ArrayList<xk>`. The getter returns that same list, not a copy. The setter keeps the caller's reference. `yh` has an identical field and accessor pair. The element type name says nothing about what an order is, so I am retyping the field, getter and setter in both classes to `ArrayList<TransOrderCardEntity>`. I keep the reference semantics unchanged. I rename rather than wrap or convert, because a copying adapter would change the aliasing behaviour that the comments describe.

The field comment notes that serializing the response serializes each element, so `TransOrderCardEntity` must implement Serializable. Otherwise writeObject throws NotSerializableException. A null list still serializes fine. Every place that builds or reads these lists, including parsers and adapters, probably still refers to `xk` and needs a look. The javadoc mentioning `xk` should be updated too. A test should round-trip a populated response through Java serialization and confirm the elements survive. It should also confirm that a null list still works.